The editor update check still goes through a generically named forwarding API interface. The Retrofit interface should have a name that says it serves the editor plugin, and its update call should read clearly. The aim is that update checking reads clearly and stays easy to maintain, with no change in behaviour.

Right now checkUpdate in EditorUpdateManager asks NetworkManager for a service built from ForwardApi against the editor API base URL. It calls getEditorUpdate with the effective version turned into a string, then observes an ApiResponse wrapping Data of EditorUpdateResponse. The name ForwardApi says nothing about what the interface serves. I am renaming the interface to EditorPluginApi and its method to fetchEditorUpdate. I am doing a straight rename and not adding a second interface or an alias, so that one name survives and callers cannot drift.

The base URL, the version argument and the observer type all stay the same, so the request and the way the response is handled should not change. The interface file itself has to be renamed, and any other code that imports ForwardApi or calls getEditorUpdate probably needs the same update, so I still need to check that. A test should confirm that checkUpdate still sends the effective version and still delivers the response to the observer.